When a user edits an accommodation they added themselves, the website URL is lost. Opening the entry for editing leaves the website field blank, and saving changes never writes the website back to the stored row. Only distance should be left out, as it is today. Loading and updating a hotel should keep its website, so the link still shows and can still be changed.

Today getAddedHotelItemById builds an AccommodationPOJO from the tb_accommodation row. It reads the name-related fields, telephone, email and loc_coordinates, but not website_url. Its doc comment says outright that website URL and distance are not read. updateMyHotelDetails has the same gap: its ContentValues carry telephone, email and loc_coordinates, but not website_url. So even if the edit screen held a website value, it would never reach the database, and a freshly loaded pojo has no website to show. The fix is small and symmetric. I read website_url with getColumnIndex in the cursor loop, put it into the update values with getWebsite_url, and narrow both doc comments so they only say distance is skipped. Distance stays out on purpose, since it is not user-editable contact data.

I still need to check that tb_accommodation really has a website_url column, and that the insert path for added hotels writes it. Otherwise getColumnIndex returns -1. The edit screen probably also needs to bind the field both ways. If the user leaves the website null, putting null into the values clears the column. That matches how the other fields behave. A test should insert a hotel with a website, load it by id and check the URL, then update it with a new URL and check the row count is 1 and the reload shows the new value.